The intent-builder API that presenters use has method names that read inconsistently: clicks, mapped streams and raw observables each use a different naming style, so it is hard to tell what each call registers. The wanted outcome is one naming scheme across the builder, with every presenter's intent wiring using it, including the payment card screen. Events emitted and their order should stay exactly the same.

Right now PaymentCardPresenter.createIntents builds its intents through an IntentBuilder using PaymentEvents.FACTORY. It registers the viewStateRouter click as EXIT, changeCard as CHANGE_CARD and continueButton as CONTINUE, all through addClicks. Amount valueChanges go through addMapped with a FunctionDispatch to become CHANGE_VALUE, and backButton.clicks is passed raw to add. The builder's vocabulary is being renamed across presenters: addClicks becomes addEventIntent, addMapped becomes addMappedStream, and add becomes addStream. CardsPresenter is getting the same renames, so this file has to follow or it stops compiling against the builder. I only rename the calls here. The arguments and the order of registration stay as they are, because order may affect how the merged stream emits.

The renames in the builder and in other presenters, such as CardsPresenter, come in the same sweep. I still need to search for any remaining callers of the old names. A test should check that createIntents, for each source, emits the same event type as before: EXIT, CHANGE_CARD, CONTINUE, CHANGE_VALUE with the converted amount, and the raw back-button event.